Several screens in the app have a view but are never paired with a controller by the MVC coordinator, so they do nothing when opened. This covers the main "my church" screen, group detail, search, the sign-in steps (enter password, forgot password email, choose password, confirm account, create profile), my account, delete account, and the two-step verification settings and confirmation screens. Each of these views should get its controller with the repositories it needs, so the screens load data and respond to input the same way the already-wired screens such as post detail or event detail do.

The coordinator's controller factory is a `when` over the view type. It already builds controllers for the existing cases, such as post detail, event detail, promote, and create-or-edit group. It passes each one the activity plus whichever repositories it depends on, and some cases also take the church, the share URL builder, or other extra values. The views for the main screen, group detail, search, the sign-in flow, my account, and two-step verification have no matching branch, so they never get a controller. Depending on how the `when` is closed off, they either fall through silently or fail to compile against a sealed view type. I still need to check which one applies.

The fix fits the existing pattern: add one branch per view type that constructs the right controller. I'll keep the wiring in this single factory rather than have each activity build its own controller. That keeps dependency passing in one place, and it matches how `groupRepository`, `postRepository`, `pdfRepository` and `sessionRepository` are already shared across branches.

Most of the new controllers only touch the session: the password, account confirmation, profile, my account, delete account, and two-step screens. Those get just the activity and `sessionRepository`. `MainView` maps to `MyChurchController`. That screen shows groups, posts and PDFs, so it needs `groupRepository`, `postRepository`, `pdfRepository` and `sessionRepository`. Search needs `groupRepository` and `sessionRepository`. `GroupDetailController` also needs the group being shown. I'll read that from `activity.parameters?.group`, which makes the argument nullable, so the controller has to accept a null group and handle it, probably by loading it or closing the screen. I should confirm each controller's constructor order matches what I pass. Since no other code file changes with this one, those controllers and views are expected to exist already with these signatures.

One edge case is `MainView` being used for more than the my-church tab. If some other screen also implements it, it would now silently get a `MyChurchController`, so I should check who implements that interface. Branch order could matter too: if a view type implements more than one of these interfaces, the first matching `is` check wins. The new branches go after the existing ones, so the existing screens keep their current controllers.

The only other change in this file is imports for the new view and controller packages: group detail, main and mychurch, myaccount and deleteaccount, search, the five signin subpackages, and the two twostepsverification subpackages.

A test should open each of these activities through the coordinator and assert that the view gets a controller of the expected type. For group detail, it should cover both a supplied group and a missing `parameters`, and check that the null case doesn't crash.